The support-ticket list item binder refers to its layout, colours, strings and status icons by raw integer IDs. It does the same for the expanded and collapsed row backgrounds and for the done and open status states. Those numbers break silently whenever the resource table is regenerated. They also tell a reader nothing about which resource is meant, and a reviewer can't check that the done state really gets green text and the done icon. The binder should refer to each resource by name, so it stays correct across builds and is readable. What the screen shows should not change.

Right now the support binder inflates its row with inflater.inflate(2131427422, …). The row background is set with getColor(2131034214) when support.isShowingDetails() is true and getColor(2131034160) when it isn't. The expand and collapse ObjectAnimators fade between those same two integers over 200 ms. bindStatus chooses between string 2131558722 and 2131558723, colours 2131034211 and 2131034167, and drawables 2131165430 and 2131165432, depending on support.isDone(). Every one of these is a literal copy of an aapt-assigned ID. The file doesn't even import the generated R class, which is why no names are in use.

The root problem is that these IDs are build artefacts. Adding, removing or renaming any colour, string or drawable in the module can shift the numbering, and then this binder quietly shows the wrong background or wrong text, or crashes with a Resources.NotFoundException. The compiler never complains, because an int is an int. The literals also make the code unreviewable, since nobody can see what 2131034214 is meant to be.

The fix is to import the project's R and replace each literal with its symbolic reference. From how the numbers are used, I read them as follows. 2131427422 is the track-support list item layout. 2131034214 is the expanded-row colour and 2131034160 is white. 2131558722 and 2131558723 are the done and open status labels. 2131034211 is the green text colour and 2131034167 is the pending status colour. 2131165430 and 2131165432 are the done and ban icons. I still need to confirm each mapping against the current generated R so that nothing swaps, especially the two background colours. They each appear in three places, with the order reversed between the expand and collapse animators. The sibling code that uses the same numbers supports this reading: the terminal binder uses the same two background colours, and the all-items adapter pairs the same done and open IDs the same way. I'll convert them all together, so no file keeps a stale literal that disagrees with its neighbours. The terminal binder also uses its own layout number and the all-items adapter uses two track icon drawables, and those need the same treatment.

Another option would be private static final int constants at the top of the class holding the numbers. That only relocates the fragility, so it's worse than using R directly. Moving the status presentation into a shared helper would cut the duplication between this binder and TrackingAllItemsAdapter. I'm keeping this change to a mechanical substitution, though, so that behaviour provably stays identical. The getResources().getColor(int) calls are deprecated, but I'm leaving them alone here. Switching to ContextCompat would be a separate concern.

There are a few edge cases to watch. The expand animation must still run from white to the expanded colour, and the collapse animation from the expanded colour back to white, matching the order of the existing literals. The non-animated bind path has to agree with where the animations end, so a recycled expanded row shows the expanded colour. In both status branches, the colour filter must use the same colour as the text, because the MULTIPLY tint relies on that. If any of these names doesn't exist yet in the resource files, it has to be defined with the value the old ID pointed at.

For verification, a Robolectric or instrumented test should bind a support item twice, once done and once not done. It should assert on tv_status text and text colour, the iv_status drawable, and holder_done visibility. It should also bind with isShowingDetails true and false and check the parent background colour and arrow rotation. Grepping the module for 2131 afterwards should return nothing.